Several list and pager fragments still carry casts and wrappers that the compiler and IDE report as redundant: casting list items to CardItem when the list already holds CardItems, casting video entries to DramaVideosBean, a `?: null` fallback, casting findViewById results, and boxing booleans with Boolean.valueOf. They add noise, bury real warnings, and make it harder to spot the casts that can actually fail. I want these redundant conversions gone from the video list pager and the related host fragments, with sorting, selection, progress updates, deletion and view lookup behaving exactly as they do now.

In FragmentVideoListPager the code reads items from listHelper.getItems() and casts each one to CardItem before touching data or setSelected. The element type is probably already CardItem, so those casts do nothing and only trigger warnings. The same goes for indexing drama.videos and then casting to DramaVideosBean or DramaVideosBean?, since the list is most likely typed with that bean. The `?: null` after drama?.videos?.get(0) is a no-op by definition, because the safe-call chain already yields null. The Java fragments share the pattern: findViewById is generic and infers its target type, and onPageSelected accepts plain true or false, so Boolean.valueOf only adds boxing that autoboxing would handle.

I plan to drop each redundant conversion and keep every cast that can really fail. The `data as DownloadEntity` in the url lookup has to stay, because data is not statically a DownloadEntity. The `o1.extra as DramaBean` casts in the comparator, and the one guarded by `it.extra is DramaBean`, stay as well. I would rather not add new helpers or typed accessors. The point is to quiet the warnings without changing any structure, so the change is easy to review as free of behavior changes.

On edge cases: removing `as DramaVideosBean?` may turn `first` from an explicit nullable into a platform or non-null type. That only matters if later code depends on the nullability, and still needs a look. Safe calls on a non-null value compile with just a warning. Indexing [0] on an empty videos list still throws, as before. clearSelected keeps its try/catch, so a bad index is still swallowed. In the Java files, dropping the findViewById casts depends on the assignment target types being correct, and the compiler cannot check that. The 50dp title scroll and offscreen limit of 4 are unchanged.

The useful tests confirm nothing moved. Entities stored for episodes 3, 1, 2 should still list as 1, 2, 3. Selecting by drama name and episode should return the same index. A progress update for a url should swap in the fresh entity and keep the old one when the lookup returns null. Select-all, the edit-mode toggle and deleteSelected in FragmentThunder should act on the same cards as before.